The session state object can't be used cleanly from Java callers. Its flows and auth check are reachable only through the Kotlin object instance, and the read-only session view relies on a custom wrapper. Screens also have no direct way to tell that a user is logged in but their account still lacks required data, so they can't route that user to finish their profile.

Right now SessionState exposes sessionHolder as a MutableStateFlow of the session JSON, and sessionFlow as a read-only view built with ReadonlyStateFlow around it. isAuthenticated reads the "autenticado" flag. Another check returns true for "pausa", false when not authenticated, and otherwise the negation of "incompleta". The file also uses MutableStateFlow and StateFlow without importing them. I'll add the kotlinx imports and replace the hand-rolled wrapper with asStateFlow(), which is the standard read-only view and keeps writes going through sessionHolder. That way I don't have to maintain a separate class. Adding @JvmField on both flows and @JvmStatic on isAuthenticated lets Java code reach them as plain static members, in the same style as the other objects like SearchHistory and JsonUtils.

For the new incomplete check, I want it to return true only when the session exists, "autenticado" is true, and "incompleta" is true. A null session must return false. Because JsonUtils.getBoolean falls back when a value is missing or isn't a boolean, malformed flags read as false. Tests should cover a null session, an unauthenticated session that has incompleta set, and the authenticated plus incomplete case. Java callers of the flows probably need a look to confirm they still compile against the new static access.